On the equipment inspection home screen, the completion pie breaks when the server sends a card without a COLOR. Under report type 1, any card other than card 1 that has an empty color cannot be turned into a slice. Under type 2, if card 0 has no color, none of the slices that borrow card 0's color can be drawn. The screen should still build its card rows and pie from whatever cards arrive. Any slice left with no usable color should simply be drawn in gray, not fail. This matters because the server does not always fill in colors.

In `setHomeReportData` of `EquipmentServiceManager`, the pie colors come from a loop over the model's CARD list. Card 1 uses its own COLOR whenever that color is non-empty. Every other case falls to one of two branches. Under type 2 the slice takes `Color.parseColor(data.get(0).COLOR)`. Otherwise it takes `Color.parseColor(color)` for the card's own color. Color parsing sits outside the try that guards value parsing, so nothing catches it. An empty string fed to `Color.parseColor` probably throws, and that aborts building the slices. Only value parsing has a fallback to 0.

I could move the color parsing into the try. That would mix two kinds of fallback, and it could drop the card's value along with its color. A narrower fix is better: in each of the two fallback branches, check `TextUtils.isEmpty` on the color about to be used and use `Color.GRAY` when it is empty. The card-1 path already checks emptiness, so it stays as it is. When card 1 has no color it already falls through to the branches I am fixing. I will extend the existing comment to say that a slice with no COLOR at all is drawn gray.

Edge cases to consider. Under type 2, card 0 may be empty while card 1 has a color. Card 1 should keep its own color and only the others turn gray. Under type 1, any card other than card 1 with an empty color should be gray. A color that is present but malformed would still throw. I am leaving that alone, since the request is about missing colors.

The test opens the inspection screen and builds a `ConfiguredModel` with CENTERNUMS "3/6" and three `StCompletionCard`s. It creates one LinearLayout and one PieChart and runs `setHomeReportData` with them once for each type. For type 1 the last card lacks a color. For type 2 card 0 lacks one and card 1 has a color. Both runs should produce three child rows. In both, dataset color index 1 should be `Color.GRAY`, since with three cards that slice probably corresponds to the last card.